The map container view is out of step with the map classes around it and no longer builds. It reaches for a bridge member on the map adapter that the adapter does not expose under that name. Its info-window renderer takes a marker tag type that does not fit the renderer contract. It sets the info-window adapter in a form the map view does not offer. Its sizing and navigation-handler types differ from what the rest of the classic UI uses. The view should compile again and keep its current behaviour: info windows, accessory clicks, map-ready callbacks and item sizing.

Today `MapContainerView` talks to its `MapPatternAdapter` through `mapAdapter.bridge` in three places. It uses it to bind the info-window items, to report accessory clicks, and to signal that the map is ready. The adapter keeps its bridge as the constructor property `zPlatformMapDataBridge`, and it is private. From this file there is nothing named `bridge` to reach. I will make that property internal in the adapter and refer to it by its real name here. I prefer that to adding an alias member, because an alias would give two names for one thing. Internal visibility is enough, since both classes live in the same SDK module.

The info-window renderer overrides `PatternMapView.InfoWindowRenderer.render` with `tag: String`. The contract probably declares the tag as nullable, because a marker need not carry one. Changing the override to `String?` costs nothing in the body. The lookup `itemsList.find { it.key == tag }` is fine with null: it simply finds no match and falls back to `getOrNull(0)`. An empty item list still gives no item, and the view data then becomes an empty list, as the comments describe. The early return when there is no adapter stays as it is.

The renderer is installed with a property assignment, `pv.infoWindowAdapter = infoWindowRenderer`. `PatternMapView` probably exposes this only as a setter method, not a Kotlin property. So I will call `setInfoWindowAdapter(infoWindowRenderer)` directly. The rest of the attach sequence does not change. That sequence is `onResume`, then `componentListener.onBind`, then `addView`.

For sizing, the init block calls `createLayoutParams(itemSizeAttribute)`. This view is an item container, and `createItemLayoutParams` is already imported for the item-level path. Using it keeps the map container consistent with other item renders. The old import line then becomes a second import of the same name. A duplicate import is harmless, but I should tidy it. `navigationHandler` also becomes non-null. The callers that build this view probably always supply one, and that still needs a check before I tighten the type. Any call site passing null would then fail to compile.

Tests should pin down the following behaviour:
- Rendering an info window with a null tag uses the first child item.
- A tag that matches an item key selects that item.
- An accessory click with an id not among the adapter's patterns still reaches `onMapAccessoryViewClicked` with a fresh pattern carrying just that id.
- `onReady` forwards to `onMapReady` when an adapter is present and does nothing otherwise.
- The container's layout params come from the item size attribute.